The pending-payment card and the ride screen's payment row format the same payment creation time with two different formatters, so one payment's time can look different on each screen. Both should show it in one shared, consistent format.

Right now the pending card moves `payment.createdAt` into `ZoneId.systemDefault()` and formats it with `PlanScreensKt.timestampFormatter`. The ride screen's payment row does the same zone step but uses `PlanScreensKt.paymentDateFormatter`. Having two formatters for one value is the root of the mismatch: they can differ in pattern and drift further apart. The fix is to have both screens use one shared format from `PlanScreensKt`. The other screens are also moving to the renamed payment and subscription names (`subscription`, `coveredUntil`, `paying`, `load()`) at the same time, so the old formatter names are probably going away. I still need to check nothing else refers to them.

I am only swapping the formatter on this card. The device-zone conversion and the `G4.j_2.e` check on the result stay as they are. Because the zone conversion stays, the shown time still depends on the device's zone. A test should fix the default zone and a known `createdAt`, then assert that the time in the pending card's text matches the ride row's date for the same payment.